When a patient opens a finished consultation, the screen shows "نام مشاور : null". It shows no subject and none of the messages exchanged. Patients revisit ended consultations to reread the consultant's advice. The screen should show the consultant's name, the consultation subject and the full transcript.

Today the callback that fills the ended-chat screen hard-codes a null into both labels. The consultant line always reads "نام مشاور : null" and the subject line reads "موضوع مشاوره : null". The message list is never given an adapter, so the transcript stays empty. The test for this screen currently asserts that null text, which locks the bug in. The callback already parses the response, and the values it needs are probably already in local variables there. Those are the consultant name, the subject, and the list of ChatMessage objects built from the map list. I'll use those values rather than reading them off selectedConsult, whose getClass() calls do nothing useful.

For the transcript I'll fill the existing list view with a simple ArrayAdapter that shows one row of text per message. That is enough for reading. If the message list is empty, the adapter just has no rows.

The test should first have the consultant send a message in the chat. After opening the ended screen and waiting for the root to become visible, it should check three things together: the name "رضا آزمون", the subject "سردرد", and the message text. The check that the cancel button finishes the screen stays as it is.